In PayRequestTask, the switch that picks a label for each payment type has case values annotated with comments that render the integer as a character literal, such as '\t' or '\n'. These are payment type codes, not characters, so the comments mislead readers. Please clean them up without changing which label each code produces.

The switch in PayRequestTask sets `label` from an integer payment type code. Cases 2 through 7, 9 and 10 each carry a trailing comment such as `// '\006'` or `// '\t'`, which renders the number as a character escape. That suggests a char switch, or that the codes stand for characters, when they are plain numbers. For 9 and 10 it reads as tab and newline, which is pure noise. I will drop these comments and leave the case numbers, their order, the `default`, each `break` and every label string exactly as they are.

I considered replacing the bare numbers with named constants for the payment types. That would read better, but it needs a look at where these codes are defined and used elsewhere. It also goes beyond this small cosmetic fix, so I am keeping that for a separate step. Other cases in the same switch that fall between the edited ones need no change here. Behaviour must not change. Any test should pin down that each of these codes still maps to the same label string as before.